OrderActionBar keeps its query-change, search and back callbacks typed as the generic Function1 and Function0. The screens that build it now pass callbacks of the project's own callback types, g4.c_2 and g4.a_2. The fields and constructor need to accept those types so the call sites line up and no casts are needed.

Today OrderActionBar stores onQueryChange as Function1, and onSearch and onBack as Function0. The surrounding code is moving to g4.c_2 for one-argument callbacks and g4.a_2 for no-argument ones. DeferredRequest's constructors, ListItemContent's onSelect, and the click lambdas handed to CategoryTile and ArrowRow all use these types now. If OrderActionBar keeps the generic types, callers must cast or bridge, and type mismatches can creep into the composable plumbing.

The simplest fix is to retype the three fields and the matching constructor parameters. The query, viewModel, results, loading and changed fields keep their types. Wrapping adapters at each call site would only add noise. I still need to check every place that constructs OrderActionBar, and its invoke body, so they pass and call the g4 types. A compile check plus a test is the main guard: the test should pin that the query-change callback receives the typed text and that search and back still fire.